Lint and the IDE flag redundant casts across the activities, for example a `(View)` cast on a `findViewById` result whose field is already a `View`. The warnings clutter reports and hide real problems. Remove these no-op casts so the code reads cleanly, with no change in behaviour.

In ComplaintDetailsActivity, `v_atci_choose_background` is assigned `(View) findViewById(R.id.v_atci_choose_background)`. The field is a plain View, and `findViewById` already returns a View (or a generic `T extends View` on newer SDKs), so the cast does nothing. I drop it and keep the narrowing casts on the TextView, RelativeLayout and LinearLayout lookups around it. Those still matter unless the project compiles against the generic signature, and removing them is a separate cleanup that I keep out of scope.

The same pattern shows up elsewhere: the `(View)` cast on `v_login_modify_net` in LoginActivity and on `v_pal_background` in ContractApprovalActvity. There is also a redundant `(float)` on `minute/60.0f`, which is already a float, in ApplyLeaveCalculateDetailsActivity. I fix all of these together. Nothing changes at runtime, so no test needs to pin anything down beyond the code compiling and the lint warning going away.